In TooltipBuilder, dismiss() repeats the animator-set setup that play() already does for the show animation: targeting each animator at contentView, playing them together, and starting the set. The two copies could drift apart. Show and dismiss should share one path, with the popup still closing after the out animation ends.

Right now show() calls play(inAnimators). play builds an AnimatorSet, points every ObjectAnimator at contentView, runs a copy of the list together, and starts it. dismiss() does the same work by hand for outAnimators. The only extra step is an AnimatorListenerAdapter whose onAnimationEnd dismisses the popup if it is still non-null and showing. That duplication is the problem: any fix to how animators are targeted or grouped has to be made in both places.

I'll give play a second parameter, an Animator.AnimatorListener. It gets attached before start() only when it is non-null. show passes null and dismiss passes its existing end listener. I prefer this to making dismiss call a bare play and then attach the listener, because play creates and starts the set internally, so the caller never sees it. Callers keep passing the ArrayList fields as before. A test should check that the show animation still runs and that after dismiss the popup closes only once the out animation finishes.